Logging calls across the app go through `Logger2` methods with single-letter names: `a`, `b` and `d`. A reader cannot tell from a call site what level a message is logged at. You have to open the logger to find out, and it is easy to pick the wrong one. The logger should have methods named for their level: `debug` for what `b` and `d` log today, and `verbose` for what `a` logs. Every caller, in this activity and in the rest of the app, should use them. What gets logged, and at what level, must not change.

In `ConnectedOneDeviceActivity` the log calls use three different letters. `onCreate` uses `Logger2.b` for its lifecycle and saved-state messages. The unbind callbacks and the online-router match inside `cloudRouterList` use `Logger2.d`. The `cloudRouterList1`/`cloudRouterList2` markers and the two `macfrom` messages in the mac lookup use `Logger2.a`. Nothing at these call sites says what each letter means. The same pattern of `Logger2.d` calls appears in presenters, fragments and activities all over the app, so this is a codebase-wide naming problem, not a local one.

The root cause is the logger's own API. The names are unclear, and every caller copies that. I want the logger to expose `debug` and `verbose`, and every call site to move to them. The alternative would be to leave the letters in place and document them, or add comments at call sites. That still leaves each new call depending on memory of the letter. Renaming at the source fixes it once.

The mapping needs care. In this file, `b` and `d` both become `debug`, and `a` becomes `verbose`. Before I fold `b` and `d` into one method, I need to confirm in `Logger2` that they really log at the same level and behave the same, for example the same tag handling and the same release-build gating. If `b` differs in some way, merging them changes output. In that case it deserves its own name instead of being lumped in with `debug`. Likewise `a` should go to `verbose` only if that is what it actually does. The goal is a pure rename: same tags, same message strings, same level.

The arguments stay exactly as they are, so evaluation order and side effects do not change. The message in `onCreate` still concatenates `savedInstanceState.get("mac")` on the re-creation path, and the router-list branch still builds its strings from `devsList.get(i)`. I am not touching the surrounding logic. That covers the fragment-removal transaction on re-creation, the fallback from the JSON config to the intent for the mac, and the `onBackPressed()` when no mac is found. The non-ASCII tags and messages in the unbind callbacks are carried over unchanged.

Beyond this file, every other caller of the single-letter methods has to move too. That includes the various presenters, `TextSwitchView`, the register and reset activities, and more. So the old names should either go away entirely, so the compiler catches every stragglers, or stay briefly as deprecated forwards. Removing them is cleaner: a full build then proves nothing still calls `a`, `b` or `d`. I still need to search the whole project for any reflective or string-based use of those names, though that is unlikely for a logger.

For testing, the main guarantee is that the project compiles with the old names gone. Beyond that, a small unit test on `Logger2` should check that `debug` and `verbose` emit at the expected levels with the tag and message passed through unchanged. That test also pins the mapping decision, so a later edit cannot quietly swap levels. A quick manual run of `ConnectedOneDeviceActivity` should still show the `onCreate`, `cloudRouterList` and `macfrom` lines at the same levels as before.